When the join-column grouping in ConnectedSets is asked to union two columns and the second one is not yet in any group, the second column is dropped. A fresh group holding only the first column is added, even if that column already belongs to a group. Such a column then sits in two groups, and the other column never takes part in matching. Joined columns should always end up in the same group. Separately, applying the slice filter to a SELECT with no FROM should be confirmed as a harmless no-op.

Right now `union` looks up which sets hold x and y. The doc comment says xset holds the set with y and yset holds the set with x. In the branch where y is in no set, it builds a new HashSet with only x and appends it. That is wrong in two ways. First, y never gets recorded, so `findMatch` cannot find y's table later. Second, if x is already in a set, x is now in two sets. When this happens after `removeSmallSets`, the extra singleton also throws off the grouping. Calling `union(a, e)` when a is already grouped and e is new shows both problems.

The fix stays inside that branch. I scan for the set that already contains x. If one exists, I add y to it. If none does, I create a set containing x and add y to that. `union(e, e)` still yields the single set {e}, so that self-union case behaves as before. I considered always creating a new {x, y} set and merging later, but that would duplicate x again. Reusing x's set keeps each node in exactly one set, and that invariant is what the rest of the class probably assumes. The doc comment needs updating to describe the new behaviour.

The test should compare the whole list of sets, not just sizes, so a duplicate or a missing node shows up. The cases are: after unions of a/b, c/d and e/e, the sets are {a,b}, {c,d} and {e}. `removeSmallSets` then leaves two sets, and merging c with a gives one set of four. `union(a, e)` must then put e into that same set. Because Accounts.Code now joins the group, the negative `findMatch` check has to use a table that is in no set, such as Journals. I'll also pin down that `applySliceFilter` on a bare SelectStatement leaves `getWhere()` null.